In the dhikr detail screen, tap counts for static azkar get saved against the wrong row. The usual case is when the count finishes and the screen moves to the next or previous page. The same thing can happen when the pager binds a neighbouring page. After that, the count shown after restoring or swiping no longer matches what the user tapped. Each page's count should always be stored under that page's own row. The count shown for the selected page should come from that row too.

Right now the activity hands its own `cursor` to `MyAdapter`. The adapter calls `moveToPosition` while binding pages, including neighbouring ones it prepares ahead of time. That moves the row the activity later reads `_id` and `azkar_times` from. The activity relies on `onPageSelected` to put the cursor back on the selected position, but any bind after that leaves it pointing somewhere else. A second problem is in `onSetNumberCircularLines`. When the value reaches `times` or 0, it triggers `imgNext`/`imgPrev` before writing the session key. The page change moves the cursor on, so the value ends up saved under the next or previous row's id.

My fix is to give the adapter its own cursor from `dbAdapter.loadRows("Azkar_Details", "azkar_id=" + azkar_id)`. The activity's cursor then moves only in `onPageSelected`. I could instead re-position the shared cursor before every read, but that is fragile. It would have to be repeated wherever `_id` is read, and it still races with binds. I also need to move the write of the `"azkar_<azkar_id>_<id>"` key ahead of the click calls, so it uses the current row. The comment in `onPageSelected` should call this cursor the activity's cursor, since it is no longer shared.

A test should open a static dhikr and tap until the count reaches `times` so the pager advances. It should then check that the stored value sits under the first row's key and not the second's. It should also check that the counter shown on the new page starts from that page's own saved value.